When the bet history screen is built again, for example after a rotation, the lists of rows are kept but the total unit and total amount footers on both the 2D and 3D pages lose their figures. The totals should stay with the rows they sum.

The row lists live in static fields such as AppUtils.drawResults and AppUtils.recentDraws, so a new fragment instance finds them and shows the rows. The sums do not survive. totalUnits and totalAmount in BetHistory2DFragment are instance fields, and so are sumUnits and sumAmount in Record3DFragment. A rebuilt fragment therefore starts with zero totals next to a full list. In the 3D fragment, the branch that reuses AppUtils.recentDraws also only sets the adapter and never writes the total views. I could recompute the sums from the kept rows, but making the totals static keeps them paired with the static lists they belong to, at the lowest cost. The 3D reuse branch then also has to set totalAmountView and totalUnitView from the static sums. The 2D path probably still needs a look to confirm that it shows them as well.

The test should open the history, then build BetHistoryActivity a second time and run the pending tasks. It should then assert the footer values on page 0 as "1,000 900" and on page 1 as "100 85", read from tvAllTotalUnit and tvAllTotalAmount.